The landlord job tests open screens without answering every request those screens make on start-up. The home screen's overview is stubbed only in the one test that reads it. The room detail's purchases, purchase totals and electricity-use requests go unanswered unless a test sets them up itself. Unanswered requests produce load-error toasts, so the meter-switch test only checks that "已拉闸" appeared somewhere among all the toasts shown. Each screen a test opens should get plausible answers to everything it loads, so that an assertion on the latest toast means something.

Today `landlordMain()` signs in as landlord and launches the login activity, and auto-login opens the landlord main screen. The overview reply for "api/app/landlord/bill/overview" is registered only inside `l1HomeShowsTheOverviewAndOpensRechargeAndBills`, so every other test that reaches the main screen leaves that request unanswered. `roomDetail()` answers the room and electric-meter requests but not "roomBuyElectricHistory", "roomBuyElectricHistoryStat" or "api/app/electric/used". Only `l5RoomDetailShowsTheRoomItsMeterAndItsPurchases` stubs the two purchase endpoints. In `l6TheMeterIsSwitchedOffWithThePasswordAndOnAgain` the purchases tab fails to load. The comment there admits it, and the test uses `ShadowToast.showedToast("已拉闸")` so the switch's toast is found among all toasts, not taken as the latest one.

The cause is that test setup is spread around. Helpers describe half a screen, and individual tests fill in whatever they happen to assert on. Any request nobody answers turns into an error path, probably a toast, and that noise hides real failures. I'd rather each screen helper model the whole server state the screen reads on opening. A test then overrides only what it cares about.

So I'll move the overview reply into `landlordMain()` itself. Since `standIn.reply` is called before the launch, `l1` still sees "4" and the other figures. In the shared `StandIn.landlordMain()` helper elsewhere I'll answer the overview with zeros, and the room-detail helper in the more-jobs tests gets empty purchase lists and zero totals. For `roomDetail()` here I'll add a `purchases` field holding the two-record history and make it a defaulted parameter next to `room` and `meter`. I'll also stub the totals stat and an empty electricity-use list. `l5` then just calls `roomDetail()` and keeps its assertions unchanged.

The edge case is the post-paid room in `l6`. Its purchases tab reads bills as a bare list, not the paged `{"total":..,"list":[..]}` shape, so feeding it the default would presumably fail to parse and raise the same stray error. That is why `purchases` is a parameter: `l6` passes "[]". Once nothing else toasts, the switch check can use `ShadowToast.getTextOfLatestToast() == "已拉闸"` and the apologetic comment goes away. I still need to check whether "合闸" later in the test has any toast expectations that relied on the looser lookup.

The same gap shows up across the suite, so other test classes need matching stubs. That means "api/app/electric/used" wherever an electric-meter detail opens, the property room's purchase history, the tenant's overview for the Me tab, the unit price on the recharge screen, and the meter list and count on the engineer devices screen. Some meter fixtures should state `"supportBreakGate":false` outright rather than leaving it missing. I'll go through each helper against the requests its screen sends on start-up, not patch only where a failure happens to surface.

For tests, `l5` should keep pinning the room texts and the "roomId=r1" request body while getting its purchases from the default fixture. `l6` should now fail if any other toast follows the switch. That makes it the sharpest check that the detail screen's start-up requests are all answered. `l1` should still see the overview figures with the reply registered inside the helper.